When the server answers the building search with a non-success status, the country building list treats it as "no results" rather than as an error. A failed status should show the same failure state as a failed request, so users don't mistake a server error for an empty search. The same fix is going into other list screens.

In the onSuccess handler of CountryBuildingActivity, after the stale-response check against mRequestId, the list is filled only when T.isSuccess(data) holds and data.result.list is non-empty. Otherwise list stays null and type drops to 2, the "no rows" code. A reply whose status is not successful therefore lands in the same branch as a real empty result. Code 3 is reserved for failures. The fix is to check !T.isSuccess(data) right after the request-id guard and call bindData(3, null), then return.

I could fold the status test into the type calculation instead. An early return keeps the existing null/empty logic untouched for successful replies. The T.isSuccess check left in the later condition becomes redundant but harmless. It must come after the mRequestId check so stale replies are still dropped. The comment on the codes should say that 3 now covers a failed status too. Tests should show that a non-success status gives type 3, a success with a null or empty list gives 2, and a populated list gives 1.